The warning icon in the list item details layout ignores an explicitly set white tint. Using -1 as the "no tint" marker collides with opaque white (0xFFFFFFFF). Setting white as the warningIconTint should tint the icon white, and leaving the attribute unset should keep the icon's own colors.

Right now ZMListItemDetailsLayout reads warningIconTint with getColor and a default of -1, and it applies the tint only when the result is not -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A layout that deliberately sets the tint to white therefore reads back as -1 and looks the same as "unset", so the tint is silently skipped. The sentinel can never tell those two cases apart. I will ask the TypedArray directly with hasValue on the same attribute index and keep getColor only to fetch the value. I prefer this to picking a different sentinel, because any int default is still some valid color, so the collision would only move to another color.

The Kotlin PrismListItemDetailsLayout uses the same -1 check, and its comment even notes the white problem, so it needs the same fix. I will also update the comments in both files. A test should inflate the layout with warningIconTint set to white and assert that the image tint list is white. A second case with no tint should assert that no tint list is applied.